The headphone button-enable screen keeps its per-button states as booleans that may each be null, so undoing a failed toggle has to force-unwrap a value and could crash. The states should be plain true/false values, matching what the Bluetooth engine now works with.

Today `HeadPhoneControlPresenter.states` is an `Array<Boolean?>`. `setButtonEnable` writes `enable` at `position`, passes the array to `BluetoothEngine.setButtonEnable`, and on failure flips the entry back with `!states[position]!!`. A null entry there would throw. The engine interface now gives `getButtonEnableState` a callback of `Array<Boolean>?`: the whole array may be null, but its entries cannot. `setButtonEnable` probably takes the same non-null element shape, so an `Array<Boolean?>` likely no longer fits. I could keep the nullable type and fall back with `?: false`, but that would hide a missing state behind a made-up value. Making the array `Array<Boolean>` lets the rollback drop the `!!`.

Where `states` gets filled from `getButtonEnableState` still needs a look. A null array now has to be handled there instead of being assigned. An out-of-range `position` on the empty default array still throws, as it does today. A test should check two things: after a failed callback, `states[position]` is back to its old value, and `onSetButtonEnableDone` reports the result. After a successful callback, the new value should stay.